The HoldingDialog parameters `dense`, `hint` and `onExtra` have names that don't say what they do. They carry the saving state, the toast message shown as a banner, and the callback that clears that toast. Rename them to say so, and use the same names as the other dialogs, so callers don't misuse them.

HoldingDialog currently takes `dense: Boolean`, `hint: String?` and `onExtra: () -> Unit`, and passes them straight through to the shared dialog's `loading`, `banner` and `onClose`. In HoldingsScreen the caller feeds them `saving`, `toast` and `vm.consumeToast()`. So the names describe neither the data nor the intent, and "onExtra" reads like an optional action rather than a toast-consumed hook. AlertRuleDialog and TradeDialog have the same problem under different vague names. I want one vocabulary across all three: `toast` and `onToastConsumed`. For HoldingDialog the loading flag becomes `saving`, to match the value the screen already passes.

This only renames things; the defaults (false, null, no-op) stay the same. Because the parameter names change, every caller using named arguments has to be updated. HoldingsScreen is one; other call sites probably need a look. A quick test should check that the banner shows the toast text and that closing it calls onToastConsumed.